The test host can start the SDK only once per test. Tests therefore cannot check what a later app launch sees, such as data a previous run stored under a key. Tests also need to restart the SDK with a chosen key against the same running server. Slower flows now need more than the current ten-second wait.

SdkHost starts the SDK and returns a server. It keeps the key in a static sdkKey that tests read, for example when querying server.events. It cannot bring the SDK up a second time the way the app's next start would. I want a small static helper, startWithKey. It takes a key, an existing SdkServer and an options map. It sets sdkKey and calls DataroidSdk.init with the application, the key, server.url() and "en", the same bridge path the app uses. Reusing the running server lets a test compare what it recorded across both starts. Building a fresh server would lose that history. Setting sdkKey first matters because helpers that filter events by key have to follow the restart.

The AppConnect start now runs database migrations before opening the database, and tests like StartJobsTest wait through real work. await's ten-second bound is probably too tight now, so I raise it to thirty seconds and update the doc comment. It still throws "condition not met in time" when the limit passes. A test should restart with the same key and assert that the stored data survives.